When a quality or speed is picked in the custom video settings dialog, the checkmark is set by changing a flag on the option objects already in the list. The list itself does not change, so the menu may not redraw, and the same options are changed in place from more than one spot. The options should be immutable: a pick should give a fresh list in which only the chosen entry is marked, so that state and screen stay in step. The dialog should also use the shared option and menu-event naming that the rest of the video player code uses.

Today `CustomVideoDialog` handles a quality pick by looping over `qualityState` and setting `it.selected = it == option`. A speed pick does the same over `speedState`. It then forwards the pick through `events.handleQuality` or `events.handleSpeed`. Setting a plain field on an element does not change the state list, so Compose probably has nothing to observe, and the submenu can keep showing the old checkmark until something else causes a recomposition. The flag is also compared with `==`. If two option objects compare as equal, both would end up marked. The other option handlers, `VideoOptionSelectLambda` and `AdaptiveVideoOptionSelectLambda`, already assign a new marked list to `optionMarks`, so this dialog is the odd one out.

I want `VideoOption` to be immutable. For quality, I take the `QualityOption` entries from `qualityState`, call `markQuality(option.text)` on them, then clear the state list and add the marked copies back. Clearing and re-adding on a snapshot list is a change Compose tracks. For speed I only remark when the picked option really is a `SpeedOption`, using its `speed`. Either way the event still goes out. I change the two option lambdas to call `markQuality` and `markSpeed` as extensions on the filtered list, so every caller marks options the same way. Chapters carry no selection at all and only forward the pick.

Filtering with `filterIsInstance` is one edge case. If a state list ever holds a different `VideoOption` subtype, that entry is dropped when the list is rebuilt. Quality is matched by `text` and speed by `speed`, so two entries with the same label or value would both be marked. That is a broader match than the old object equality, but I still need to check that the real data has unique labels. The `remember` block captures the first `events` instance. A replacement events object passed in later still will not be used, and the comment should keep saying that.

The menu wiring needs work too. `VideoMenuEvents` declares `onSelected` and then `onDismiss`. The current calls pass the dismiss lambda first and the select lambda second, so the order looks backwards, and positional arguments make that easy to miss. I change `onSelected` to take a `VideoOption` and use named arguments everywhere. On the main menu, `onSelected` casts the picked option to `TopLevelOption` and opens `option.which`. In each submenu, `onDismiss` returns to `VideoMenu.MAIN_MENU` and `onSelected` forwards to the matching dialog event. This puts the top-level rows and the submenu rows behind one callback shape.

The renames follow from this. The `TopLevelOption` arguments become `text`, `subtitle` and `iconRes`. The list parameter of `CustomVideoMenu` becomes `options`, since it was called `chapters` even when it held speeds. The dialog events become `onQualitySelected`, `onSpeedSelected` and `onChapterSelected`. Callers that import `QualityOption` and `SpeedOption` now import them from the `pieces.dialog` package. I also need to update `CustomVideoMenu`, the events type behind `events` and the option classes themselves, and check every other place that builds these menus.

Tests should show that picking a quality leaves exactly one `QualityOption` marked, chosen by text, and that the state list is replaced rather than edited in place. A speed pick should mark only the entry with that speed. An option that is not a `SpeedOption`, passed to the speed handler, should leave the list alone but still forward the event. Choosing a top-level row should open its submenu, dismissing a submenu should return to the main menu, and leaving the dialog should reset it to the main menu.